Filtering quiz questions with the id-matching predicate picks the wrong questions. It compares each question's question id, but callers pass a topic id, so topic-based lists come out wrong or empty. It should select questions whose topic id matches, using the standard java.util.function Predicate.

Right now QuestionIdPredicate.test casts the object to McqQuestion and checks getQuestionId() against the stored questionId. Its doc comment says the same. The value it is built with is really a topic id, so the comparison hits the wrong field. The year-wise practice list probably works with topic ids across chapters and needs a filter keyed the same way. The fix is to compare getTopicId() instead and update the comment to match. I am keeping the field name questionId for now, even though it is misleading, because renaming it would touch every caller for no change in behavior.

The class also imports Predicate from j$.util.function. The sibling predicates are moving to java.util.function.Predicate, so this one switches too and stays compatible with whatever streams consume it. Callers that build this predicate and the favoriteIds to favoriteMap rename elsewhere still need a look.

A test should check two things. A question whose topic id equals the constructor argument matches. A question whose question id equals it but whose topic id differs does not.